The Robolectric test helpers carry several private copies of the same "run the main looper until a condition holds" loop, and ServiceDebugTest and ServicePushTest each have their own GET on the backend's admin side. The copies differ in small ways and have drifted. The test suite needs one shared way to wait and to query the backend, so every test behaves the same and a fix only needs making once.

Right now HomeTestBase and AppsTestSupport each define a static waitFor(Callable<Boolean>, long) that idles the main looper, checks the condition, sleeps 50 ms and gives up once the deadline passes. The loop checks the clock before the condition, so after the timeout the condition never gets one more look. It also declares throws Exception, which every caller has to carry. ServiceDebugTest has its own copy with a fixed 10000 ms and an unguarded condition.call(). LauncherStart.followNextActivity writes out the same loop again by hand for getNextStartedActivity. I will put one waitFor in LauncherStart, since every test already depends on that class, and have it check the condition before the clock. It turns an exception from the condition into an AssertionError so the test fails with that cause, and it treats an interrupt as a timeout. That lets the signature drop throws Exception.

In HomeTestBase I delete the local waitFor, import the shared one statically, and remove the Looper and Callable imports that are now unused. shadowOf is still used elsewhere in the class, so its import stays. followNextActivity switches to waitFor and captures the started intent through a one-element array. The shared get(backend, path) replaces the private get copies. A test should show that waitFor returns true when the condition only becomes true right at the deadline. It should also show that an exception thrown by the condition fails the test rather than counting as false.